The test that draws five wrong unlock gestures is flaky. Right after the fifth wrong gesture it checks that the user is logged out, but the session is cleared asynchronously, so the check can run too early and fail. The test should wait for the logout to finish instead of failing intermittently.

In shortAndWrongGesturesAreRefusedAndFiveWrongOnesEndTheSession, drawing "3698" as the fifth wrong gesture finishes the UnlockSetActivity and starts the logout. The test then asserts at once that UserSession.hasUserInfo() is false. The logout clears the session on the io thread, so that assertion races the background work. The assertTrue on lock.isFinishing() is fine, because that state is set synchronously. The flakiness comes only from the session check.

Rather than sleeping for a fixed time or forcing the io work onto the test thread, I'll use AppDriver.waitFor with the same "logged out" message and a condition on !UserSession.hasUserInfo(). It polls until the session is gone, keeps the failure message readable, and fails if the logout never happens. I still need to check that waitFor has a timeout. Because it can throw, the test method has to declare throws Exception. The LoginActivity assertion after it stays the same.